Tapping a place in the homescreen search, or the "weather on site" entry, opens the station page from a background coroutine. The station lookup and favorite query run on IO, and the page is pushed from that same IO thread, not the main thread. Opening the station page should happen on the main thread so the fragment transaction and UI work are done where Android expects them.

In the click handler, the OrtWithNameResult branch launches in lifecycleScope with Dispatchers.IO. It calls findNearestWeatherStationForOrt and getFavorite, then calls openStationPage directly, still on IO. The existing comment even says so. The WeatherOnSiteResult branch also reaches openStationPage from what is probably an IO coroutine, after a null check on weatherStation. Pushing a fragment or touching views off the main thread can crash or misbehave, so that is the cause.

I want to keep the lookups on IO and switch only the navigation call into withContext(Dispatchers.Main). Launching the whole block on Main and wrapping each lookup would also work. It would touch more lines, though, and the current structure already keeps the blocking work together. In WeatherOnSiteResult the null check stays as it is, so a missing station still opens nothing. Cancellation is unchanged: the coroutine is tied to the fragment lifecycle, and withContext respects cancellation. I need to update the comment and make sure withContext is imported. A test should confirm that openStationPage runs on the main looper in both branches, and that no page opens when no station is found.